The event availability mapper, used for the live page's alert bell check, has fallen out of step with the availability request type and the domain availability model, which now use new field and type names. It should build the request and map available events against them again, with unchanged behaviour.

Today `EventAvailabilityMapper` builds `EventAvailabilityApiRequest` with `appToken`, `data = requestData` and `query = queryFilters`. `mapAvailableEvents` turns the raw `AvailableEvent` list into `AvailableEventModel` objects. It drops events with a null id and returns an empty list when the data is null. The request now takes its selected fields as `select` and its filters as `condition`, and `AvailabilityModel` lists `AvailabilityItem` entries. So the mapper has to pass the same values under the new names and produce `AvailabilityItem(id)`. I could keep the old model type behind an alias. But a straight rename keeps the mapper aligned with what `RepositoryBridgeImpl.checkEventAvailability` returns.

The filtering stays as it is. Null data and an empty list both give an empty result, and the `!!` on the id is only reached after the null-id filter. `toAvailabilityResponse` and the other callers of `AvailableEventModel` probably need the same update, so those still need a look. A test should check that the app token, the selected fields and the filters land in `appToken`, `select` and `condition`. It should also check that a null list maps to empty, that null ids are skipped, and that the remaining ids keep their order.